Several instrumented UI test classes each define the same private helper for waiting until a piece of text disappears from the screen. StartTest also keeps its own copies of the tab-label lookup and window-screenshot code. The copies can drift apart, and each new test has to write them again. These waits and lookups should be shared test helpers that every test uses in the same way.

HistoryHarvestTest, FlowsAndDefaultConfigTest and EmotionScreensTest each define a private `gone(text)`. It calls `waitUntil(10_000)` on its rule and polls `onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()`. The bodies are the same and differ only in the rule's name, `app` or `compose`. The shared test file already has a `ComposeTestRule.waitForText` extension with a 10 s timeout. I want the mirror of it next to it, `waitUntilGone`, with the same 10 s limit and the same exact-text matching, so behaviour does not change. An extension on `ComposeTestRule` fits all three classes because each holds such a rule. I drop the local `gone` and call `app.waitUntilGone` or `compose.waitUntilGone` instead. Each class then needs the import, and HistoryHarvestTest's imports still need a look.

While I am in the shared test file, I also move StartTest's role-Tab label lookup into a shared `tabLabels()`. The bitmap capture becomes `ActivityScenario<MainActivity>.screenshot()`, so `meanLuminance` only averages the sampled pixels. These are pure refactors, so no new test is needed. It is enough that the existing tests still compile and pass with the same waits and assertions.